The remote connection server test checks `clearWarnings` only when no warning exists, so it proves nothing. It should first produce a real warning, confirm that its message reaches the client through `getWarnings`, and then confirm that `clearWarnings` removes it.

Right now the test sets the transaction isolation, checks `nativeSQL`, and then calls `clearWarnings` followed by `assertNull(connection.getWarnings())`. Nothing earlier in the test is expected to leave a warning on the connection, so the null check would pass even if `clearWarnings` did nothing or the remote side never passed warnings back. I want a warning on the connection before it is cleared. Preparing `VALUES (1)` with `ResultSet.TYPE_SCROLL_SENSITIVE` and `ResultSet.CONCUR_UPDATABLE` seems a cheap way to get one, because the embedded driver probably cannot honour that combination for a plain VALUES query and downgrades the cursor with a connection warning.

The test then checks that `getWarnings().getMessage()` equals "cursor updatability mismatch". That message text depends on the driver and is my expectation of what it reports, so I still need to confirm it against the driver in use. It goes into the existing flow just before `clearWarnings`, so the null assertion that follows now checks real clearing. The only other change is importing `java.sql.ResultSet` for the constants.